The Airship sending path in AnalyticsTracker spells out the full com.urbanairship.analytics package every time it refers to CustomEvent, which makes trackAirship hard to read. It should refer to the class by its simple name, and tracking behaviour should stay the same.

In trackAirship I call CustomEvent.newBuilder with tracking.name, add each entry of tracking.customParams as a property through an Observable, then build and track the event. Every mention of CustomEvent uses the fully qualified com.urbanairship.analytics name, so each line gets long and noisy. I want to import the class once at the top and use the short name for the builder type, the factory call and the built event. A qualified name is normally kept to avoid a clash. Before importing, I still need to check that no other CustomEvent type is imported or declared in this file, for example one from Firebase or Adobe. If there is one, the import won't compile, or it will pick the wrong class. Behaviour doesn't change, and that includes the non-null assumption on customParams that the comment already states.

This change belongs with other cleanup in other files that aren't covered here. A normal build is the main check. Any existing test of Airship tracking should still pass without changes, since the event name and properties are built exactly as before.